In the invoice details screen, two things go wrong. The first is saving the invoice image to the gallery. When MediaStore declines the image, the save does not report a failure. It crashes instead, because the null result is passed on to be parsed. The second is that the SendEmail subscription on the RxBus outlives the activity. A destroyed screen can still react to later send events, and it leaks while it does. Saving should report failure cleanly, and the subscription should end with the activity.

Today savePhotoToMedia calls MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage can return null when the media store keeps nothing. In that case parsing or the later path lookup throws something other than FileNotFoundException. The surrounding try only maps FileNotFoundException to SAVE_FAILURE, so that exception escapes the worker thread. The catch could be widened to catch everything, but that would also swallow real bugs. I would rather turn the null into the exception the caller already handles. So I check for null and throw FileNotFoundException carrying the target's absolute path. The caller's comment should then say that a null answer also leads to SAVE_FAILURE. RedBagShareDialog has the same insertImage-then-parse pattern and needs the same guard. Other call sites of insertImage probably need a look too. A test should stub a null insert and check that SAVE_FAILURE is posted and SAVE_SUCCESS is not.

Separately, in onCreate the subscription to RxBus toObservable(SendEmail.class) is never unsubscribed. The activity already extends RxAppCompatActivity, so composing with bindUntilEvent(ActivityEvent.DESTROY) ends the subscription when the activity is destroyed. That needs the ActivityEvent import. A test could post a SendEmail after the activity is destroyed and check that the handler does not run.